The analytics manager's event-tracking method is being renamed across the app, and analytics types are being consolidated into one package. The reset-password screen still calls the old method name when a forgotten-password request starts. It needs to use the current API so it compiles and keeps reporting the same event.

In ResetPasswordActivity, the submit handler chains validateEmail(), validateConfirmEmail() and emailsMatch(), which short-circuit. Only when all three pass does it fire an AnalyticsEvent named "Forgotten Password Initiated" through ejAnalyticsManager.trackEvent. It then reads and trims both email fields and calls presenter.requestReset. Every other call site in the project is moving from trackEvent to track. If this screen keeps the old name, it probably won't build once the old method is gone. I'm not keeping a deprecated alias on the manager, because the rest of the codebase is migrating in the same sweep.

The change is a one-token rename. The event name, its place after validation and before the presenter call, and the validation order all stay the same. I still need to check this file's imports. Other files are moving AnalyticsEvent into the analytics package, so the import here may need the same update. A test should confirm that a valid, matching pair of emails sends exactly one "Forgotten Password Initiated" event, and that any failed validation sends none.